The bike search filter screen still calls the app component and the analytics tracker through short, meaningless method names. The sibling filter screens are moving to the readable API. This screen should match them, so the filter screens read the same and keep building together.

Today createPresenter obtains the subcomponent through appComponent.plus(new CategoryBikeSearchFilterModule(category, searchFilter)) and then injects. onFilterApplied builds the "Apply Filter" event with opaque single-letter calls (a, b, a) on HitBuilders.EventBuilder and passes it to tracker.a. The fashion and common filter fragments are switching to per-screen factory methods on appComponent and to send, setCategory, setAction and build. So I make the bike fragment call categoryBikeSearchFilterComponent on appComponent and use the named tracker calls. The values stay the same: "Apply Filter" as the category and category.getName() as the action.

The app component probably has to expose categoryBikeSearchFilterComponent, which needs a look. The comment's ordering still holds: category and searchFilter must already be filled before the module is built. The later applySearchFilter call on SearchFilterActivity already uses the name the others are moving to. A test should check that applying a filter sends one event with that category and action and then forwards the filter string.